The shared test helper `signIn` returns as soon as the session holds an account, but the signed-in user may not be loaded yet. Tests that run right after it, such as checkout tests, can then see no current user and fail intermittently. `signIn` should return only once the sign-in is fully done.

Right now `signIn` fills in the email and password, clicks the login button, and then waits with `await { SessionStore.account != null }`. The comment says the form is finished once it hands the session's account on. But the app keeps two pieces of signed-in state, `SessionStore.account` and `UserManager.instance.user`. They probably get set at different moments, so the account can appear while `UserManager` still has no user. A test that reads `UserManager` right away then races against the login's own requests.

The smallest fix is to make the wait condition require both values to be non-null. The alternative is a per-test `@Before` setup, like `useSharedCinemaApi` in `CheckoutActivityTest`. I'm dropping that from that test, since it should now work with only the shared server and `signIn`. Whether other tests still call `useSharedCinemaApi` needs a look. A test should check that `UserManager.instance.user` is set straight after `signIn`.